In DBManager, a device's current status falls back to the literal 5 when it reads as 0. This happens in two places: when a device is inserted, and when a device row is read back from the cursor. The bare number hides that it means "device on" and can drift from the value the rest of the app uses for that state. Both places should use the project's shared meaning for "on".

Right now DBManager treats a device current status of 0 as unset in two places. Before the INSERT into the device table, it checks getDeviceCurrentStatus() for 0 and overwrites it with 5. When it builds a Device from a cursor, it reads the devicecurrentstatus column, and if that is 0 it calls setDeviceCurrentStatus(5). The 5 is a magic number whose only meaning is "the device is currently on". If the home screen or other code defines that state elsewhere and its value ever changes, these defaults would silently disagree. I'll import com.solroto.enumutil.Constant and replace both literals with Constant.HOME_DEVICE_CURRENT_ON.

This is worth doing only if that constant really equals 5 today, so I need to check that before relying on it. Otherwise stored rows would change meaning and the behaviour would not stay the same. The 0 check stays a raw number in both places: it is the "unset" sentinel from the column and from the default int, not the on state. That means a status that is legitimately 0 still can't be stored, which I'm not changing here. A test should insert a device with status 0 and read it back. It should assert the status equals the constant, and that a nonzero status passes through unchanged.